In ModFragment.showModDetails, the local variables that hold the description text, the computed rating, the image-link matcher and the picture list have unclear or inconsistent names: mystring, myint, matcher2, nextlink and picturelist. Anyone reading or maintaining the mod details screen has to work out what each one holds. A trailing "//compiles regex" comment on the pattern line also adds nothing. The wanted outcome is descriptive, consistently camel-cased local names and no redundant comment, with the screen's behaviour left exactly as it is. This is a readability cleanup only.

Right now showModDetails does four jobs besides filling in the title and counts. It strips img tags from the description with a regex and renders the rest as HTML. It works out a five-star rating from likes and dislikes and cuts it to a substring. It pulls src links out of the original description into a set. It then copies that set into a list for the slider. The locals that carry these steps are mystring, myint, matcher2, nextlink and picturelist. None of them says what it holds, and picturelist breaks the camelCase used elsewhere, such as pictureLinks. The pattern line also has a trailing "//compiles regex" comment that only restates the call.

The fix is a pure rename. mystring becomes description, myint becomes ratingValue, matcher2 becomes linkMatcher, nextlink becomes link and picturelist becomes pictureList, and the redundant comment goes. I rename locals only; I don't restructure. Tidying the while loop around replaceAll, or building the list straight from the set, would change structure. That belongs in its own change so this one stays reviewable as behaviour-neutral.

I need to check the new names for collisions. The first block already has a lambda parameter, originalString, and "description" also exists as a field on ModDetails. Inside the let block the bare name description is the local var, and modDetails.description stays fully qualified, so nothing is shadowed in a confusing way. The second Pattern local named pattern lives in the outer scope after the let block closes, and I leave it as it is. The name rating is already taken by the trimmed string, which is why the float becomes ratingValue and not rating. For the link matcher I use linkMatcher, not just matcher, so it reads clearly next to the pattern it matches.

Every use of each renamed variable has to change inside this method: the matcher and replaceAll calls, the Html.fromHtml calls on both API branches, the substring on ratingRange, the find and group calls, the substring on the link, the addAll call, the isEmpty check and the ModPictureAdapter constructor. They are all local to this function, so no other file should need editing. I still need a look to confirm nothing else refers to these names, though as locals they can't be reached from outside.

Behaviour must not change, so a test should pin down the outputs and not the names. For a description with an img tag, the shown text lacks the tag while the slider still gets the src URL. Thirty likes and ten dislikes show "3.7" and set the rating bar to 3.7. Zero votes give the zero path. A description with no images hides cardViewSliderHolder. If those hold before and after, the rename is correct.